Code reaches the shared dependency container through several differently named entry points on AppContext: resolver(), getFeatureResolver(), featureResolver(), instance() and analyticsWrapper. Callers should use one consistent accessor so the code reads uniformly and future changes touch a single name.

In EditorialPageFragment, AppContext.resolver() is called three times: in onStart to log the screen view, in decode to resolve the Json instance, and in the SerializationException handler to reach the logger. Other classes reach what looks like the same container through getFeatureResolver(), featureResolver(), instance() or analyticsWrapper. The behavior is probably the same in each case, but the scattered names make call sites inconsistent and hard to search. I am settling on getResolver() as the single name and rewriting every caller to use it, not keeping aliases around.

The change here is only the receiver name. logEvent, resolve(Json::class) and logger.error keep their arguments. decode still catches SerializationException, logs it and continues as before. The other call sites across the project need the same rename, and the old accessors can probably be removed afterward. A test only needs to confirm that decode still parses valid EditorialPageLayoutData and that a malformed string is still logged through the resolver's logger.